The binding classes for the report, e-invoice, subscription and vendor screens take their binding component as an unclear type `e` from `com.microsoft.clarity.C2`, not the data binding component type that `ViewDataBinding` works with. This makes the constructors hard to read and ties them to an unrelated package. They should accept the standard data binding component type, so the signatures read clearly and match the framework.

Right now `PartyReportsFragmentBinding` takes its first constructor argument as `e`, imported from `com.microsoft.clarity.C2`, and passes it straight to `super(_root, 0, _bindingComponent)`. What that type is, and how it relates to what `ViewDataBinding` expects, is unclear. Every other binding class that changes with this one has the same pattern, including `TransactionReportsFragmentBinding`, `FragmentEInvoiceListBinding`, `FragmentSubscriptionComparisonBinding` and `FragmentVendorBinding`. My fix is to import `androidx.databinding.DataBindingComponent` in place of that import and type the parameter with it. I am not changing the arguments, their order or the super call, so the view wiring stays as it is. I am also not adding a conversion layer around `e`, because that would only hide the problem.

Any caller that builds these bindings, such as the generated Impl subclasses and the `inflate`/`bind` helpers that go through `DataBindingUtil`, probably passes the component through the same way. Those callers need a check so the types still line up after the change, especially where the comments warn that the Impl super call must match. A compile of the whole module is the main check. A simple inflate test per fragment layout should confirm that the binding builds and that its fields are non-null.